The Imitator and Mirror features send packets whose handling is client-side only: opening the imitator slot screen, opening the mirror blueprint screen, syncing a player's disguise (type, NBT, skin and cape bytes, skin model, camera height), syncing illusion damage, and toggling the control screen. Common code needs to route all of these through the proxy without loading client classes on a dedicated server. There a dedicated server must ignore them quietly. A physical client must open the screens and apply the disguise state.

CommonProxy is the default proxy, and every method on it has an empty body, so client-only calls do nothing on a dedicated server. ClientProxy extends it and overrides the methods that actually open screens, such as openWorldMapStructures. The new Imitator and Mirror packets need the same kind of hook. The common proxy has none yet, so packet handlers cannot reach client code without pulling Minecraft or screen classes into common code.

I will add no-op methods to CommonProxy. openImitatorSlots and openMirrorBlueprints take their packet objects. syncImitatorDisguise takes the unpacked fields: player UUID, disguise ResourceLocation, a playerDisguise flag, disguise and appraisal CompoundTags, skin and cape byte arrays, skin model string and camera height. syncIllusionDamage takes a float, and toggleControlScreen takes a boolean. The disguise method gets plain parameters, not a packet, so the packet can decode on both sides and hand the proxy ordinary values. That needs the CompoundTag and ResourceLocation imports, and those classes are common, so the server is unaffected. A short comment will note that disguise, illusion damage and control-screen updates are client state and are dropped here.

ClientProxy overrides the two screen openers with ImitatorSlotsScreen and MirrorBlueprintScreen, and forwards the disguise sync to ImitatorClientState.handlePacket. In the ClientProxy I'm writing, syncIllusionDamage and toggleControlScreen have no override yet, so for now they stay no-ops on the client as well. I still need to check how their packets are handled before relying on that. A test should confirm that calling each of these methods on a plain CommonProxy does nothing and throws nothing, including when the NBT tags or byte arrays are null or empty.